In the article grid, an article without a unit of measure breaks the "umedida" column, because the code assumes every article has a unit. It should show a blank cell instead. Clearing the family, brand or category cell should also remove that value from the article. Today a cleared cell is not treated as a removal, so users cannot unset these fields from the grid.

Today the value getter for "umedida" calls articulo.getUnidad().getDescripcion() with no null check, so a row whose unit is null probably throws a NullPointerException while rendering. The comment even states the non-null requirement. The fix is to test getUnidad() for null before looking at the description. When there is no unit the code should fall through to whatever blank value the empty-description case already returns. I could make the unit mandatory on the entity instead, but articles without a unit may well exist in the data, so tolerating null here is the less invasive path.

On the setter side, "familia", "marca" and "categoria" accept the value only when it is an instance of the matching entity. A null value fails instanceof and goes to the branch that treats it as typed text and offers to create a new row. That branch probably calls toString on the value and fails, or at best misbehaves. I'll accept null explicitly and pass it to the setter, since a cast of null is fine. I'll update the comments to match. Tests should check that a null unit renders blank without an exception. They should also check that setting null on each of the three columns clears the field and never shows the create prompt.